The helpers that build notification states are named as if they return tasks: getErrorTask, getRetryTask, noInternetErrorTask, and defaultErrorTask. They actually return TaskState values. Callers and test readers get the wrong idea about what they hold. Rename them consistently around "state" so the names match their types. Behaviour must not change.

ExecuteBackgroundTaskService.getErrorTask returns a TaskState with "Something went wrong". TaskStateProvider.getRetryTask and noInternetErrorTask return the "Retrying…" and "No internet connection" states. NotificationExecuteBackgroundTaskService also names its onTaskChanged parameter `task` even though it is a TaskState. That is confusing next to takeCareOfError, where `task` really is a BackgroundTask. I'm renaming these to getErrorState, getRetryState, noInternetErrorState, defaultErrorState, and the `state` parameter. Every caller has to follow, including this test's expectations for the error text, the no-internet text, and the retrying text. I'm not adding deprecated aliases. This is probably internal API, and leaving old names around would keep the confusion going. Subclasses that override defaultErrorState or onTaskChanged still need a check, because an override of the old property name would no longer compile.

The test assertions should keep their meaning. After a NoInternetException from a task that doesn't need the network, the notification shows the default error message. A network task shows the no-internet message with a "Try again" button. Pressing it moves to the indeterminate retrying state with only "Cancel". While I'm here I'm also simplifying the error println to plain string interpolation, which prints the same text.